Two problems on the order flow need fixing. On the cashier, if the user's balance has not loaded yet (for example because the network call failed) and they choose balance payment, the screen tries to compare the total against an unknown balance instead of telling them something went wrong. They should instead see "网络请求失败" and pay nothing. On the order-placed page, every hardware key is swallowed, so volume keys stop working. Also, Back opens the order details but leaves the page behind on the stack. Back should behave like the home button and leave the page, and other keys should work normally.

In CashierDeskActivity the balance branch parses both the "totalPrices" extra and `balance` as doubles and shows "余额不足" when the total is larger. `balance` is only set by a successful loginByToken response, so if that request fails it stays null. `Double.parseDouble(null)` then throws, which is probably a crash rather than a message. I'll put an explicit null check ahead of the comparison and show "网络请求失败", so nothing is paid. The existing gates, insufficient balance and then a missing pay password, stay in their current order. I prefer this to defaulting the balance to zero, because zero would wrongly report "余额不足" when the real problem is that the data never arrived.

In PlaceOrderSuccessActivity, onKeyDown returns true for every key code. For Back it sets StaticVariables.FLAG to 2 and starts OrderParticularsActivity, but it never finishes, so the success page stays underneath. My plan for Back is to start the details, call finish() and return true. Every other key goes to super.onKeyDown, so volume and the rest keep their usual handling. The comment above the method has to be rewritten to match.

For the tests: balanceGates should build the cashier while offline, switch back online, and choose balance payment. It should expect "网络请求失败". After a pause/resume cycle and settling, the balance should be loaded, and pressing pay should produce "余额不足" as before. orderPlacedPage should assert that onKeyDown returns false for a volume-up key event and true for Back. It should also check that the next started activity is OrderParticularsActivity and that the activity is finishing. The refresh after resume depends on the activity reloading the user in onResume, which I still need to confirm.